On the service screen, the heading for the selected area never shows the area's name. The code parses the area's localized names for French, English, Portuguese, Luxembourgish, Polish and Arabic, then discards the result. The heading is wanted to read as the selected-area string with the area name filled in, in the kiosk's display language. When no translation exists for that language, it should fall back to the area's plain name. A customer should always see which area they chose before picking a service.

Right now the block in ServiceFragment parses area.getAreaName() into LocalizedServiceNames and walks a chain of language checks. Each branch except Arabic only calls a getter such as localizedNames.getFr() and drops the value, so nothing is assigned and nothing is written to tvFirstTitle. The one visible effect is in the Arabic branch, which sets START or END gravity depending on AppUtils.containsArabic. The lookup happens, but its result is never shown.

I want one local value that starts as the capitalized area.getName() and is overwritten by whichever localized name matches the display language and is non-empty. The fallback then happens on its own: an unknown language, or an empty or null translation, leaves the default in place. For the Latin-script languages I run the text through KioskUtils.capitalizeWords, as the default does. For Arabic I take the text as it is, since capitalizing words means nothing for that script. I keep the existing gravity logic next to the assignment. Once the chain ends, I set tvFirstTitle's text to getString(R.string.selected_area, areaTitle) a single time, so every branch shares the same formatting.

One edge case is the surrounding try/catch, which I leave as it is. If parser.fromJson throws, or returns null so that a getter call throws, the block stops before setText is reached and the heading is not updated from this code. A test should open the service screen for an area that has localized names and check the heading text in English, including the resource formatting. It should also check that an area with no translation for the active language shows its plain name, capitalized.